The app-list syncing code in ApphostPresenter is hard to read. One loop variable has an unusual underscore-prefixed name. In the loop over NvApp entries, a variable called appName actually holds the app ID, while the real name is taken from getAppName. This invites mix-ups between ID and name. Clean up the naming without changing behavior.

Two loops have misleading names. The first rebuilds newSeriesMap from the newSeries list and uses the loop variable _newSeries. That underscore prefix is unclear and unlike the rest of the file. The loop above it already uses the name newSeriesData for a single element, so reusing that name for each entry makes the two loops read consistently. The second loop walks appList. It stores app.getAppId() in a local named appName and then uses it as the key into currentSeriesMap, as the value for setAppid, and as the argument to moonlightLib.getIconCacheUri. Meanwhile setName gets app.getAppName(). A reader could easily think the icon cache is keyed by name, or swap the two calls by mistake.

I'll rename the locals to newSeriesData and appId. Every use keeps the same expression, so lookups, the fallback to new Series(), and the null-pictureUrl check stay as they are. I'm leaving series_ alone to keep the change small. Nothing outside these loops refers to the locals. No new test is needed beyond existing coverage that the series list and map still come out keyed by app ID.